The card-grid game activity is hard to read and easy to misuse. Screen-size checks and the portrait request compare against bare numbers that only make sense with a comment. The card-creation method names its first coordinate `y` while the click handler decodes that same value as `x`. Several animation helpers keep two names for one object. Please tidy this up so the code states its intent directly and the coordinate naming agrees everywhere. Gameplay, layout margins, orientation and music behaviour must stay exactly as they are, since this is a readability fix only.

Right now `getMarginCheckScreenSize` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to the literals 3, 2, 1 and 4. The Javadoc explains those as small, normal, large and xlarge. `setPortraitOrientation` builds a local `ORIENTATION_PORTRAIT = 1` and carries a comment explaining that 1 means portrait. Both only work because the literals happen to match framework constants. `Configuration.SCREENLAYOUT_SIZE_SMALL`, `_NORMAL`, `_LARGE` and `_XLARGE` are 1 through 4, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. Using those names directly makes the comments and the local variable unnecessary. It also means no one has to remember the mapping. It needs one new `ActivityInfo` import. The Javadoc sentence about size buckets can go, and the part about `levelDecider` copying margins into `MyConstant` stays.

The coordinate naming is the more confusing part. `createImageButton(int y, int x)` computes the id as `y * 100 + x` and builds `Find_Item(y, x, btn)`. The click handler takes `v.getId()`, calls the hundreds part `x` and the remainder `y`, then passes them to `flipCard(view, x, y)`. So the value the creator calls `y` is the one the reader calls `x`. I will rename the parameters to `(int x, int y)` and write `x * 100 + y` and `Find_Item(x, y, btn)`.

This is a pure rename by position. The first argument still becomes the hundreds digit and still goes first into `Find_Item`. That means no caller has to change, and every id stays identical. I am deliberately not swapping arguments at the call sites, because that would change the grid layout. The callers and `Find_Item`'s own parameter names still need a look to confirm they already treat the first value as `x`. In the handler I will also rename the decoded `z` to `id`, so it reads like the encoding side.

The animation helpers `animateClick`, `finishActivity`, `flipAllCards`, `flipCard` and `makeInvisible` each declare an `Animation` and then alias or assign it separately. I will collapse each into a single declaration with an initializer. `makeInvisible` needs care. It currently calls `setAnimationListener` on `anim`, which is the same object as `animation`, so moving the call onto `animation` changes nothing. Inside the listener, the callback parameter is also named `animation` and shadows the local. That is harmless, because the callbacks use their own parameter.

`startMainMusic` stores `mediaPlayer.isPlaying()` in `b` and tests `b == false`. I will inline that as `!mediaPlayer.isPlaying()`. The null check around it stays in place, so the call still only happens on a non-null player. The looping and start behaviour under `MyConstant.MUSIC_SETTING` is unchanged.

None of this should change behaviour, so the tests should pin down that equivalence. One test should check the id round trip: a button created for (2, 3) gets id 203, and the click decodes it back to x = 2 and y = 3, which keeps the existing limit that both values stay below 100. Another should check that the stored `Find_Item` keeps the same argument order. The margin selection should still pick `margin_l`, `margin_n`, `margin_s` and `margin_x` for the four size buckets, and still fall through to the else branch otherwise. The requested orientation should still be portrait. Music should only start when the player is not already playing and the setting is on.